Scanning a device-share QR code (ACT "Share") in the scan-add screen still opens the older shared-add screen. It should open the same camera share-add screen the rest of the app uses, with the scanned share data, so shared devices are added one consistent way.

When the scanned JSON has ACT equal to "Share" (case-insensitive), the scan-add activity builds its intent through SharedAddActivity.newIntent(this, json.toString()). It then starts that intent, calls goIndex(1) and logs. The app's other share entry point is TakeCameraShareAddActivity, which reads the share payload from a "json" string extra. The doorbell share path, for example, builds that extra and hands it to it. I want the QR scan path to feed the same screen, rather than keep a second, parallel share-add flow alive.

The fix is to build a plain Intent to TakeCameraShareAddActivity and put json.toString() under the key "json". I will drop the SharedAddActivity import. startActivity, goIndex(1) and the log line stay as they are, so navigation after the scan does not change. Whether SharedAddActivity still has other callers, or can be retired, needs a separate look. A test should check that a Share QR starts TakeCameraShareAddActivity and that its "json" extra equals the scanned JSON text.